The activities in the app still cast every `findViewById` result explicitly, e.g. `(EditTextWithClear) findViewById(...)` and `(TextView) findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise. The IDE flags them as warnings, and they make the view setup code harder to read. Registration, login, password reset and the other screens should look up their views without the redundant casts. Each screen's behaviour must stay exactly as it is.

In `RegisterActivity.initViews` each `EditTextWithClear` for phone, SMS code, password and nickname is fetched with a cast, and so is `mCodeReminder_tv` as a `TextView`. `mPage1Contain_ll` and `mPage2Contain_ll` already use the bare call, so the file mixes both styles. The casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic (`<T extends View> T`), so the type comes from the assignment target and the cast adds nothing. Dropping it is the smallest fix. I keep the explicit local types like `EditTextWithClear phoneEt` because they drive the inference, and I don't add view binding or other refactors. The hints, input types and the `LengthFilter` limits of 11 and 6 stay untouched.

The same cleanup belongs in the sibling screens: `ForgetPswActivity`, `LoginActivity` (including the dialog's `vContent.findViewById`), `UserInformationActivity`, the scene activities and `SetRoomActivity`. `getParcelableExtra` is generic in the same way, so the `(DeviceKey)` and `(Room)` casts go too. One edge case to watch is any call whose result is used directly in an expression instead of being assigned. There, inference may fall back to `View` and the cast would still be needed; I'll check those before removing anything. A cast is only truly safe to drop if the declared type matches the layout element. That was true before, and removal doesn't change the runtime `ClassCastException` risk. Nothing new needs a test. A build plus a quick launch of each screen confirms the views still bind.